The file request fragment talks to the event bus and unwraps its parceled transaction argument through cryptic short names (`c_2.c().o(this)`, `c_2.c().j(...)`, `c_2.c().s(this)`, the `@j_2` annotation, `f_2.a(...)`). Nobody reading the fragment can tell that these are the standard EventBus and Parceler calls, which makes register/unregister pairing and event posting hard to review. The same pattern appears in other screens. The fragment should read in terms of the real library APIs, with no change in behaviour: same registration lifecycle, same events posted, same argument unwrapping.

Today the fragment pulls its `BinderTransactionVO` out of the arguments with `f_2.a(parcelable)`, registers itself in `onViewCreated` via `c_2.c().o(this)`, and unregisters in `onDestroyView` via `c_2.c().s(this)`. The finish paths post `BusEvent(222)` through `c_2.c().j(...)` before finishing the activity. Those paths are the mark-completed dialog callback, `showFinishDialog`, and the two alert callbacks inside `onSubscribeEvent`. That handler is annotated `@j_2`. The names are unclear on their own. Judging by how they pair up (register on create, unregister on destroy, an annotation on the handler, a single-argument unwrap of a `Parcelable`), they behave exactly like EventBus's `getDefault().register/post/unregister`, its `@Subscribe`, and Parceler's `Parcels.unwrap`.

The other screens I'm touching alongside this one use the same mapping. `ScheduledWorkspaceDetailsActivity` uses `f_2.c(vo)` for wrap. `PagerPresenter` uses `qd.c_2.c().j(...)` for post. `UserProfileFragment` uses `h(this)` for `isRegistered`. So I'm confident the mapping is `o` to register, `j` to post, `s` to unregister, `j_2` to `@Subscribe`, and `f_2.a` to `Parcels.unwrap`.

I'd rather import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `org.parceler.Parcels` directly than keep the aliases or wrap them in a local helper. A helper would just add another name to learn. Using the real APIs also means the annotation processor and any EventBus index see a genuine `@Subscribe` method. The public handler `onSubscribeEvent(event: BusEvent)` keeps its signature, so delivery is unchanged.

Nothing else in the file should move. The ordering comments still hold: the transaction is read before the ViewModel work, and registration is paired with `onDestroyView`. `Parcels.unwrap` is generic in Kotlin, so the `BinderTransactionVO` type on the val drives inference just as the old call did. I should check that the other imports from the same unclear packages (`a_2`, `b_2`) are unaffected. Those stay as they are. I also need to make sure no other file in the module still refers to `Cd.f_2` or `qd.*`, so that those packages can eventually go.

For tests, a fragment test should pin down a few things. The fragment should be registered on the default bus after `onViewCreated` and no longer registered after `onDestroyView`. Posting the matching auto-complete `BusEvent` should trigger the alert, and confirming it should post `BusEvent(222)`. Finally, a `BinderTransactionVO` wrapped into the arguments under "BinderTransactionVO" should round-trip to the same `binderTransaction`.